RouteHttpClient's POST and GET paths both configure their RPC client through the certificate-encryption class in com.didi.map.certificateencryption. That entry point is moving to a new helper class in the same package. Both request paths need to go through the new entry point so the route client keeps building and keeps sending requests exactly as it does today.

Today both request methods in RouteHttpClient build an HttpRpcRequest, call CertificateEncryption.configure on client.newBuilder(), build the client, and execute a new RPC. Each then returns the deserialized entity bytes, or null when the response has no body. The configuration entry point is being relocated to CertificateEncryptionHelper in the same package, so I repoint both call sites and change nothing else. The URL, the method, the binary body for POST and the null handling all stay as they are. I keep the fully qualified names the file already uses instead of adding imports, to stay consistent with the surrounding code.

I still need to confirm that CertificateEncryptionHelper.configure accepts the same builder type and returns a builder. Otherwise the .build().newRpc chain won't compile. I also need to find any other callers of the old class in the project. A test should check that a POST and a GET through RouteHttpClient still go through the configured client. It should also check that an empty-bodied response still returns null.